On the copilot tab, the session list opens inline under the header. It pushes the whole chat down, and the same chip flips between "会话列表" and "收起会话". Starting a new session is hidden inside that open list, so it takes two taps. Sessions without a client are also hard to tell apart, because their titles don't say what was asked. I want "＋ 新会话" always visible next to the list chip, and the session list shown as a sheet over the chat. A session without a client should be named by its first question so it can be found again.

Right now `listOpen` is toggled by the "会话列表" chip, whose label switches to "收起会话" while the list is open. Only when it is open does the screen render a "＋ 新会话" chip, which invokes `ViewModelActionRef(2, viewModel)` and closes the list. Below that it renders one chip per entry in `state.copilotSessions`. Each chip shows a "● " marker on the active one, plus title, createdAt and message count, and switches through `CopilotCallbackAdapter(3, viewModel)` before closing. Everything sits in the main column, so an open list displaces the messages. Users have to open the list just to reach "new session".

My plan is to make the list chip only open the list, by setting `listOpen` to true, and to move "＋ 新会话" out of the conditional so it always appears as a plain chip bound to `ViewModelActionRef(2, viewModel)`. The sessions then go into a sheet rather than inline chips. I don't want to write a new composable for that. The catalog already has `ArchiveSheetContent` with a session-list kind, so I'll pass it the palette, the sessions, the current session, the switch adapter and `listOpen`. That lets a row perform the switch and close the sheet itself. The sheet's dismiss callback sets `listOpen` back to false, so swiping or tapping outside closes it the same way. I still need to check that kind 1 of `ArchiveSheetContent` renders the rows the way the old chips did. In particular, I'm not sure it still marks the active session, and that is worth a look.

The sheet helper on `I.B_2` takes a long list of mostly default arguments and a state built by `I.B_2.l`. The names are unclear, so I'll follow the same call shape used elsewhere rather than guess at each slot.

The titles need a change in `AdvisorViewModel`. When a message is sent and the session's `initialPrompt` is still blank and `linkedClientId` is null, the session takes the first 16 characters of the text as its title. Otherwise it keeps its existing title. The condition matters in two ways. It must fire only on the first question, so later messages don't rename the session. It must also skip sessions linked to a client, since those presumably already carry a meaningful title. A question shorter than 16 characters is simply used whole.

The copilot test has to follow this. It should tap "新会话" directly, without opening the list first, and assert that no "我：" line remains. Then it should open "会话列表" and pick the earlier session by its question-derived title, "怎么讲分红险", instead of the old "5 条" count label. After settling, it should confirm that the earlier conversation ("我：客户担心收益") is back. That covers the always-visible new-session chip, the sheet rows switching sessions, and the first-question titling together.